The dashboard misbehaves when Android recreates it while a dialog is open, for example after a rotation or a process restore. The "level reached" dialog and the "friend added" dialog (from an invite code or a dynamic link) come back without their board picture or friend, or fail outright. Coming back to the dashboard also seems to refresh the available-games count more often than it should, which points to a duplicated observer. After a recreation, both dialogs should show what they showed before. On a return to the screen, the count should be set once as the screen starts and once when the server answers.

The dialogs the dashboard opens keep their state only in Java fields. AddedFriendDialog.newInstance stores the friend with setNewFriend, and the comment there says outright that a recreated fragment has newFriend null. ProgresInfoDialog does the same with its view data from setViewDataProgressInfo. The fragment manager restores a dialog by calling its empty constructor, and the arguments Bundle and whatever onSaveInstanceState saved are the only things carried over. So after a recreation the level dialog has no board picture and the friend dialog has no player to bind. QuickDialog saves nothing at all, so a restored one has lost its listeners.

The fix I want is for each dialog to put its input in its arguments and rebuild itself in onCreate. For the friend dialog that is the User as a Serializable; I still need to confirm that User and its fields are serializable. For the level dialog it is the game level, and onCreate calls getViewDataByLevel only when the field is still null. I prefer this to having the activity search for restored fragments and re-inject the data after recreation. That approach spreads the knowledge across every host, and it leaves a window where the dialog builds its view before anyone fills it in. QuickDialog's listeners are closures and cannot go in a Bundle, so the honest behaviour there is to dismiss a restored instance. Its message id being 0 is a clear sign that it was restored.

The games count is a separate issue. The test comment asks for the value to be set "by one observer". I expect the dashboard to subscribe to the games source in a lifecycle callback that runs again on restart, without dropping the earlier subscription. That would add one more setText for every return to the screen. I still need to check in the activity where that subscription is made. The fix is to register it once, or to unregister it in the matching callback.

In the test for the same-day return, I attach a TextWatcher to available_games_amount before pause/stop/restart/resume and record each value. I wait until there are at least two entries, then idle so any extra late writes have time to land. The check is that the list is exactly "3", "3": one write as the screen starts and one when the server answers. Checking only the final text would miss a duplicated observer.

For levelReachedShowsItsDialogOnce, I wait for the dialog, recreate the controller and look it up again by tag. It is unclear why the level dialog goes by the tag "fragment_new_friend", but the test has to use whatever tag the activity gives it. The board picture must have a drawable, and the rest of the test still checks that OK dismisses it for good. One edge case is that a recreation must not leave a restored dialog and a freshly shown second one together.

For inviteCodeOrDynamicLinkAddsTheFriend, the dynamic-link screen becomes an ActivityController so I can recreate it. I also keep the linker's name from register, because that is what the restored dialog must show in item_player_name. The test waits for both the fragment and its view, since the restored fragment attaches before its view exists. The friends count of 2 is checked before the recreation. The test does not check whether the recreation makes a second server call.